Refreshing the profile names in the profile combo box relies on the item listener it picks up being the profile-change handler. If another listener is attached, or none is, the refill can detach the wrong one or fail outright. Refilling the names should never act as a profile switch, no matter which listeners the combo box has.

Today updateProfileNames grabs jComboBoxProfile.getItemListeners()[0], removes it, clears and refills the items, restores the selection with setSelectedIndex(Math.max(0, selected)), and then adds that listener back. This guards jComboBoxProfileItemStateChanged against the item events that removeAllItems, addItem and setSelectedIndex fire. But the guard assumes the first listener is the profile handler. If a look-and-feel, a GUI builder or later code adds another listener, the wrong one is detached and the real handler still reacts during the refill. With no listeners, indexing the empty array throws. Re-adding also probably moves the listener to a different place in the listener order.

Instead I'll set a boolean field, refillingProfileNames, for the length of the refill and have the handler return early while it is true, before checking for SELECTED. Listeners stay attached and in their order, and nothing depends on array position. If the refill threw, the flag would stay set, so try/finally is worth considering. A test should refill the names and then check that oldProfile and the active profile are unchanged and that a later real selection is still handled.